The purchase screen for gift cards and plans no longer builds. The shared modules it depends on have moved on. The old remote-config and feature-flag helpers, the old product and gift-card models, the static resource loader and the old error-retry composable are gone or have changed shape.

I want this screen brought in line with the current core, design and billing APIs so the app compiles again. Users should see the same behaviour as before: plans and extras listed, badges, working buy options, a gift-card list, and retry buttons that reload only their own list.

Today the fragment imports `config.RemoteConfig`, `flags.AppFlags`, `models.GiftCard` and `models.Product`, none of which resolve any more. It drives its two lists through the old static call `UiResource.load(uiResource = ..., viewModelScope = ...)` with a `UiResource.Config` and a two-argument loader. Retry goes through `ErrorControllerCompose` with a receiver-style builder block. Other files in the same sweep already use the newer core calls, such as `isSuccess()` as a function and `AppConfig` from `app.core`. This screen is one more caller that was left on the old surface.

The fix is to move each call site to its current equivalent rather than rebuild the screen. In the ViewModel, `mProducts` and `mGiftCards` become `UiResource<List<GiftCardDetails>>` and `UiResource<List<GiftCardItem>>`. Each is built with `props = UiResource.Props(true, true)` and a single-argument `loader`, and the gift cards come from `EGSubscription.giftCards()`. Every load turns into the instance call `load(viewModelScope)`. I type `products` and `giftCards` as `StateFlow<UiState<..., Exception>>` so a future change in the core can't quietly shift the state type. The timing stays the same: products still load in `init`, and gift cards still load from the `LaunchedEffect(Unit)` in the gift-cards page.

The retry wiring moves to `ErrorControllerComposeWithBuilder`, which passes the builder as a parameter. Wrapping the body in `it.run { ... }` lets me keep the `textResId` and `actionListener` assignments as they are. I could rewrite each one as `it.textResId = ...`, but that adds noise for no gain. Each retry still reloads only its own resource, `mGiftCards` or `mProducts`, so the page's loaded state is left alone, as the comment says.

Model and helper renames follow the new types. Plans and extras are now split on `isPass` instead of `isPlan`. That keeps the two lists disjoint, and the `remember(products)` keys are unchanged. `isMostPopular` and `isBestValue` become function calls. The badge is drawn through `PurchaseSubscriptionFragment.renderBadge`. The forced-badge check reads `AppConfig.isNewApp` in place of `AppFlags.isBadgeForced()`. The remote flag `subs_badge_enabled` is read through `FirebaseRemoteConfig.getInstance()` and is still captured once when PlansPage enters composition. "MOST POPULAR" still wins over "BEST VALUE".

Three spots change more than a name. `startPurchase` now takes `(navController, product, fm, null)` and no longer receives the chosen menu string. That makes the comment about passing the string unchanged stale. I need to check how the "Buy" and "Gift" choices are told apart now, because both options currently end in the same call. The gift-card card body now renders `PurchaseGiftCardsContent(giftCard, navController, this@PurchaseGiftCardsFragment)()` instead of a plain title `Text`. `onCreateView` now hosts `PurchaseGiftCardsScreen(view, this)()` instead of calling `PlansPage(navController = view.findNavController())` directly. I need to confirm those entry points exist with these shapes, and that the screen still resolves the nav controller only after the view is attached.

Tests should pin down the following. Products load once when the ViewModel is created. Gift cards load on first composition of the gift-cards page. Each retry button reloads only its own resource. No product appears in both the plans and extras lists. The badge shows when either `AppConfig.isNewApp` or the remote flag is on, with "MOST POPULAR" taking precedence. A null gift-card list renders the same row as an empty one.